GetInfoItemView no longer fits the message text view it hosts. It still implements the old click-listener interface, registers itself through the old method, binds text through the old method name and overrides the old click callback. Meanwhile, CtsMessageTextView renders through setCtsText and sends link taps to an OnLinkClickListener. The item view should build again and keep working as before: it shows the message text, and taps on links inside it reach the item view with their URL.

Right now GetInfoItemView implements CtsMessageTextView.TextClickListener. It registers with setOnContentClickListener, binds with setMessage(msgInfo, getGetItemClickListener()), and handles taps in onClickContent(url). The text view has moved on. Its public entry point is setCtsText(content, listener). Its LoadTextTask keeps a weak reference to an OnLinkClickListener and is built with the GetInfoItemView itself. So the item view needs to implement OnLinkClickListener, hand itself to the text view through its item-view setter, call setCtsText, and rename its override to onLinkClick. The body of that override stays as it is, including the early return when customServiceItem is null. I could keep the old names alive as aliases inside CtsMessageTextView, but that leaves two ways to wire the same view, so I'd rather move this caller to the one current API.

The listener passed to setCtsText comes from customServiceItem.getGetItemClickListener(). The text view now types that parameter as CtsItemListener instead of the linkspan ItemClickListener, and other item views call onItemAction on it where they used to call onItemClick. I still need to check that the getter's return type matches, or this call will not compile. SendInfoItemView passes null, which setCtsText has to keep tolerating. A test should check three things. Empty content still renders as "". A tapped link reaches onLinkClick with its URL. The open-query-dialog span still passes the bound listener on to the repair dialog.